The dynamically loaded page's stop hook runs only when the activity itself stops, so it fires late, or not at all if the activity is never backgrounded. The page needs stop called once, right after its view has been created and set as the content.

Right now, onCreate loads the page class, casts a new instance to DynamicManager.DynamicPage, builds its view with createView(this) and sets it as the content view. stop() is called only from the onStop override, behind a null check. So the call depends on the activity lifecycle, not on the page having finished setting up. I am moving the call into onCreate, directly after setContentView, inside the same try block, and dropping the onStop override. Keeping both would call stop() twice: once at setup and again whenever the activity goes to the background.

The null check is no longer needed. At that point dynamicModule has just been assigned, and if loading or instantiation throws, control jumps to the catch that calls finish() before stop() is reached. The interface's other callers and the page implementations probably follow the new timing and still need a look. A test should check that stop() runs exactly once after setContentView, and that stopping the activity does not call it again.